Round avatar and cover images across the app still use the in-house `app.dialog.CircleImageView2` view, while some screens already use the standard hdodenhof `CircleImageView`. We want one circular image view everywhere, so that round images look and behave the same app-wide and there is one less widget to maintain.

`GameAchorListAdapter` gets `R.id.img_cover` from the holder as a `CircleImageView2` and hands it to `ImageLoader`. Many other adapters, activities, a popup and a banner holder do the same through `@BindView` fields or holder lookups. Some already import `de.hdodenhof.circleimageview.CircleImageView`, so the app has two circular views. In this adapter I only change the import and the local's declared type. The layout math before it and the loader call after it stay as they are, and the variable keeps its name.

Swapping a Java type alone will not work. The XML layouts that declare these ids probably still use the old tag, and they have to move to the hdodenhof class too. Otherwise the generic `O00000Oo` lookup, or a cast in the other adapters, fails at runtime with a ClassCastException. The hdodenhof view may not support every attribute the old one did, such as corner radii or scale types. Each layout needs checking. A test should inflate each affected item and screen, confirm the view's class, and confirm an image loads into it.